Every Robolectric test class repeats the same setup: it builds an AppHost, starts it in a @Before method, casts its app to App, and stops it in an @After method. This boilerplate is copied across many files, and a class that forgets to stop the host leaves state behind. The host's lifecycle should be handled the same way everywhere, so test classes only declare it and use it.

Today BackgroundTest keeps a private AppHost, calls host.start() in setUp (which throws Exception), assigns app from host.app, and calls host.stop() in tearDown. UserTest, AdTest, ReaderTest and StartTest do the same. I want AppHost to act as a JUnit rule, so each class marks a public final field with @Rule and JUnit handles start and stop around every test. AppHost itself has to change for that, and that code still needs a look. A field initializer then reads host.app as soon as the test instance is built, which is before the rule's start runs. So AppHost probably has to create app in its constructor, or this cast gives null or the wrong object. A base test class would be the other route, but a rule keeps the classes flat and composes better.

With this, BackgroundTest's setUp only fetches the NotificationManager and no longer declares throws Exception. The After import and the now-unused Activity import go. A test should check that app is live inside setUp and that the host is stopped after each test, including tests that fail.